The profile screen's navigation listener still uses the unclear consumer interface m.a.a.e.c and the unclear event type o.k_2. Its sibling listeners are moving to RxJava 3's Consumer and Kotlin's Unit. This one should match them, so the codebase reads consistently and stays readable.

Today ProfileNavigationConsumer implements the raw m.a.a.e.c interface. In accept it casts the incoming object to o.k_2 and never uses the result. It then builds a MainToAddressListAction with a null argument and navigates via NavigationHelper.navigateToDirectionsWithOptions, using the fragment's nav controller and nav options. The event is only a signal, so what its type really means is Unit. The interface is RxJava 3's functions.Consumer.

I'll swap the imports and the implemented interface to io.reactivex.rxjava3.functions.Consumer, and change the cast to kotlin.Unit. I'll keep the raw, Object-based accept signature rather than making it Consumer<Unit> as some siblings do. That keeps the edit minimal and matches the raw-typed siblings such as AgreementPrivacyConsumer. The navigation behaviour must stay the same. The subscription site still needs a look to confirm it emits Unit, because a differently typed emission would now fail the cast. A test should check that emitting Unit triggers navigation to the address list with the fragment's options.